When a client binds to the video compression service and calls startCompress with an id and a video path, nothing happens. The callback is stored, but no compression ever begins. Callers expect a bound startCompress call to compress the video just like an explicitly started service does, reporting progress through the callback they pass.

Right now the binder's startCompress only assigns remoteCallback = callback and returns. The job id and videoPath are dropped, so a bound client waits forever. The real work is probably driven from onStartCommand, which handles an ACTION_VIDEO_COMP intent carrying EXTRA_VIDEO_PATH and EXTRA_ID. The simplest fix that keeps a single code path is for startCompress to build that same intent from its arguments and hand it to onStartCommand directly. I'm not duplicating the queueing logic inside the binder, because the two paths would then drift apart.

The MediaInfoUtil import also has to follow that class to its new mediautil package. A test should bind, call startCompress with a real file and an id, and assert that the callback receives progress and then success for that id. One thing I still need to check is whether onStartCommand's startId or return value matters when it is called this way.